The push notification tests are flaky and depend on the order in which they run. Several tests leave state behind in process-wide singletons: the job ping and allocation queues, the active bottom sheet type, and the local broadcast manager. The next test then sees stale values. Some assertions also check work that finishes asynchronously without waiting for it, or expect an exact started-service action from one particular component. Separately, when an excess update is merged into a stored job, the new excess amounts are not carried over, so the notification total can be wrong. Each test should pass reliably on its own and in any order.

The push test class creates a host per test and closes it in tearDown. Several pieces of state outlive it, though. App.jobPingQueue and App.jobAllocationQueue are static, as is App.activeBottomSheetType, and LocalBroadcastManager keeps a static mInstance that probably still holds receivers registered against an earlier application. So a test that enqueues 5004 or leaves a bottom sheet type set can change what the next test sees. I want every test to start clean. A constructor-time init block is the simplest place, because JUnit builds a fresh instance for each test. In it I null out mInstance through reflection, because LocalBroadcastManager has no public reset. I drain both queues with dequeueBlocking(0) until it returns null, and I set activeBottomSheetType back to App.NONE.

Some assertions assume synchronous behaviour. The allocation test calls App.jobAllocationQueue.remove(5003L) straight after the notification shows up, but the enqueue probably happens on a background path, so I wrap it in host.idleUntil. The same applies after tapping ignore: resetting activeBottomSheetType to NONE is likely posted or done on dismissal, so I poll for it rather than asserting once.

The started-service checks read shadowOf(screen).nextStartedService and shadowOf(frame).nextStartedService. That ties the test to whichever context actually calls startService. The dialog code may start the service through the application context, and then the activity shadow sees nothing. Checking the application's shadow is more robust. I add a startedActions helper that drains nextStartedService on shadowOf(host.app) into a list of actions, and I assert that "DECLINE_5004" or "IGNORE_5004" is in that list. The application shadow may also record other services started during setup, so a membership check is right and an exact "next" check is wrong. Once I no longer need the frame activity's shadow, I drop the frame variable.

The dropped-pushes test asserts that pushJobDao.getAll() is empty. That is too strong when the login or other fixtures can legitimately store push jobs, and job 5004 is reused elsewhere in the class. I switch that test to job 5007 and assert only that no row with id 5007 exists. The claim stays the same: pushes from the old sender, pushes without a payload, and pushes after logout do not persist this job. But the test no longer depends on unrelated rows.

The excess test pushes excess_updated for 5001 right after logIn("leader"). If the job sync hasn't stored 5001 yet, the update has nothing to merge into. So I first wait until jobDao.findJobById(5001) returns non-null. That exposes a real gap in JobHelper's merge. It copies spId, team leader, area, assessor and server state from the incoming job, but not excess. The stored job therefore keeps its old excess, and the total in the notification would not reflect 150.00 + 50.50. I add the excess copy with the same guard the other list fields use: only overwrite when the incoming list is non-empty. That way a partial payload without excess does not wipe stored values.

What the tests should pin down is that the notification for 5001 contains "200.5". The decline and ignore actions must reach the service from wherever they are started. The allocation queue must eventually contain 5003, and the bottom sheet type must return to NONE. All of this has to hold no matter which test ran before.